The SIM test and device info screens are exposed as `permissionScreen` and `showNavHost`. These names say nothing about what the screens show, and they break the PascalCase convention used by the other screen composables. Each screen should be named for what it displays, and every call site in both navigation graphs should follow.

In this nav host, Route.History renders `permissionScreen(null, navController)` from app.details, and Route.Cart renders `showNavHost(navController)` from app.device.info. The first composable is the SIM test: it asks for READ_PHONE_STATE and then lists the SIM cards. The second is the device info screen, not a nav host at all. Both names are misleading, and both break the PascalCase pattern used by HomeScreen, ColorScreen and the others. I'll rename them SimScreen and DeviceInfoScreen, keeping their parameters, so callers only swap the import and the name.

The other graph, AppNavigation, uses both functions too: under TestsNavigationScreens.SimTestScreen and TestsNavigationScreens.DeviceInfoScreen. It has to change at the same time. So does the Java caller in app.ui.network, which reaches the function through its file facade class. It imports DetailScreenKt today, so the facade name depends on what the source file is called. The caller must point at SimScreenKt, which probably means renaming the file as well. I'll grep for any other callers of the old names. A build check should confirm that nothing still resolves to the old names. Navigating to the History, Cart and SIM test routes should still open the same screens as before.